When a sync answer carries only a timestamp and no orders, the locally stored redeemed coupons are probably left untouched, so stale coupons can survive a sync. A missing list should be treated as empty and replace the stored one.

As I understand it, parsing a changes answer with Gson probably only produces full updates for the collections present in the JSON. An answer such as {"timestamp": 5} would then yield no full update for the redeemed coupons, and whatever is stored locally stays. That is wrong when the server leaves the field out because the user has none. I would rather have the parsed Changes always carry the redeemed-coupons full update, empty when absent, than special-case a missing field in the repository's store step. That keeps the replace-all meaning in one place.

The Changes model needs a look to confirm how its full updates are built. I also need to check that other collections without such a default are not suddenly wiped. In ChangesSyncRepositoryTest, I will parse a timestamp-only answer through GsonFactory. The test should pin down that exactly one full update comes out of it: the emptied redeemed coupons.